The tag-loading coroutine class refers to the coroutine scope type and the suspended-marker constant by opaque names that resolve to nothing meaningful. This blocks the class from compiling against the real coroutine libraries. The coroutine entry points should use the proper library names so the class builds and reads clearly.

At present, LoadTagsCoroutine's bridging invoke(p1, p2) casts its first argument to kotlinx.coroutines.A_2, and the typed invoke overload takes a scope of that same type. invokeSuspend reads COROUTINE_SUSPENDED through kotlin.coroutines.intrinsics.a_2. It is unclear what A_2 and a_2 are meant to be. In context they should be CoroutineScope and the top-level COROUTINE_SUSPENDED value in the intrinsics package, which is what the library actually provides. I switch both references to those names.

I leave C4.f_2 as the completion type here. What it should become needs a separate look. The logic itself stays as it is: the label check and the create-then-invokeSuspend call. The cast in the bridge and the overload's parameter type must stay in step, or dispatch breaks. The Java fragment code is being changed at the same time, so I should confirm that the renamed fragment type resolves too. A build check is the real test here. A small unit test calling invoke with a CoroutineScope would pin down that it returns Unit.